The data-binding classes compare and notify variable ids with hard-coded integers such as 30 for model. If the generated id table is renumbered, for example when a variable is added, these bindings silently stop accepting their variables. Make them follow the generated ids.

In MoreTitleBinding, setVariable checks `30 == variableId` before casting to MainTitleModel, and setModel calls `notifyPropertyChanged(30)`. The comments say 30 is the model id. That number is only right as long as the generated BR class assigns 30 to model. When the id set changes, setVariable returns false for the real model id. Notifications also go out under an id that observers don't expect. The same literal pattern appears in other bindings: 49 for playCode, 22 for isSsqDlt, 57 for title, and 56 for tips.

I'll import app.ui.password.BR and use BR.model in both places, so the check and the notification stay paired. Keeping the literals and adding a comment would still break on the next renumbering. Each binding that does this needs the same treatment. The comments mentioning "id 30" should probably be reworded. A test should pin down that setVariable(BR.model, model) returns true and that a property-change callback receives BR.model.